Test setup has a misplaced helper. Every suite that needs a logged-in user (profile, login, tickets, reports, evaluations, order detail, Fuxing orders, the Customer helper) calls a sign-in helper that lives in the order-tests utilities. Sign-in has nothing to do with orders, and the coupling drags order utilities into unrelated tests. Signing in should be a general backend test facility, and it should give a fresh-install starting state.

Today each test signs in through OrderTests.signIn(server, phone), and Customer.login documents itself as "as OrderTests.signIn". Sign-in really belongs beside the other backend helpers these tests already use, such as TestBackend.awaitText and TestBackend.stop. So I am moving it to TestBackend.signIn with the same arguments and the same uid return value, and switching every caller. In the Fuxing orders test that is both tests. The Customer Javadoc changes to say the login runs on a fresh install. I still need to check that the moved helper really resets local state first, so that tests sharing a process don't leak sessions into each other.

Once the callers move, some imports go stale. Files that used OrderTests only for sign-in lose that import. The Fuxing test still uses OrderTests.await, page and row, so it keeps the static imports. While I'm in these files I'll remove imports that are probably unused now: assertFalse and android.view.View there, View in ReportTest, shadowOf in LoginTest. In LoginTest the hand-written Callable poll on peekNextStartedActivity becomes Screens.awaitNext(). There is no new behaviour to test. The existing tests passing unchanged after the switch is what shows that sign-in still returns a valid uid and session.